Every restaurant card on the dashboard builds a new options-icon body and a new "Delete Restaurant" label body each time it composes, even though neither depends on the card's data or state. These bodies should be built once and shared by every card. The card must look and behave exactly as it does now.

Today `RestaurantCard` passes a trailing lambda to `IconButton` that draws `Icon(Icons.Default.MoreVert)` with the content description "Restaurant Options". It also gives `DropdownMenuItem` a `text` lambda that draws "Delete Restaurant", tinted with `MaterialTheme.colorScheme.error`. Neither lambda captures anything. Reading the error color inside the body is still fine, because the theme is resolved when the body composes, not when the lambda is created. Putting each body in a `remember` block would still give every card its own copy. So I am moving both into internal `@Composable () -> Unit` values on a shared internal holder object. The property names on it are unclear and would be worth a look.

The `onClick` handlers capture `menuExpanded` and `onDeleteRequest`, so they stay inline. The `Icons`, `MoreVert` and `Icon` imports are no longer needed in the card. `Text` and `MaterialTheme` stay imported. A test should check that the icon's content description is still "Restaurant Options", that tapping it opens the menu, and that choosing "Delete Restaurant" closes the menu and calls `onDeleteRequest`.